The order-result query builds its request map with string literals typed inline for each key ("appId", "cpId", "cpOrderNumber", and so on). These key names should be defined once and reused, so a typo can't silently send a wrong field and the names stay consistent.

Right now queryOrderResult fills a HashMap using literal keys for appId, cpId, cpOrderNumber, orderNumber, orderAmount and version. It then passes that map to VivoSignUtils.getVivoSign with Constants.APP_Key. Because the signature is computed over this map, a misspelled key would probably produce a request the server rejects, and the mistake would be hard to notice. I want each key name declared once as a named constant and referenced at the call sites. The values, including Constants.APP_ID, Constants.CP_ID and the "1.0.0" version string, stay exactly as they are.

The references are unqualified, so the constants probably belong in MyApplication itself. I still need to confirm they are declared there or reachable, and that no existing name clashes with them. The constant values must match the current literals character for character, or both the sign and the server-side parsing would change. A test should build the map for known inputs and check that the key set and the resulting signature are the same as before the refactor.